The phone-code login screen hard-codes its timings: the 60-second resend countdown and the 500 ms delay before closing after a successful phone bind. These should use the project's shared timing values, so they stay consistent with other screens and are changed in one place.

Right now the screen builds its VerificationCodeTimer with a literal 60000 ms and a 1000 ms tick. After a successful bind it posts BIND_PHONE with a literal 500 ms delay, which fires EVENT_BIND_CLOSE and finishes the screen. These magic numbers can drift from the other verification and dismiss flows. I want to use VERIFICATION_CODE_COUNT_DOWN_TIME for the countdown and TIME_DELAYED_DISMISS for the post-bind delay. No other file changes, so both names probably already resolve through an inherited or shared constants type. I still need to confirm where they come from.

The main risk is a silent behaviour change. If VERIFICATION_CODE_COUNT_DOWN_TIME isn't 60000, the comment saying "60 seconds" becomes wrong. If TIME_DELAYED_DISMISS isn't 500, the screen closes at a different moment after a bind. I'll leave the 1000 ms tick alone. A test should pin the countdown length and confirm that BIND_PHONE is delivered after the configured delay, not right away.